When a lock-guarded flow collection is resumed, the continuation always reports that it is suspended, even when the collection has already finished with a result. Callers then wait for a resumption that never arrives. The resume path should pass back the real outcome: the result when collection completes, or suspension when it genuinely suspends.

Right now the continuation's resume method sets the sign bit on label, so collectFlow sees a resumed call. It then calls PrimitiveSetBuilder.collectFlow(owner, this), throws the return value away, and hands back CoroutineSingletons.COROUTINE_SUSPENDED no matter what. If collectFlow runs to completion synchronously on re-entry, that result is lost. The caller treats the call as suspended and waits for a resume that will not come. The comment there even states that it always reports suspended, whatever collectFlow does.

The fix is to return whatever collectFlow returns. That is its result, or the suspended marker when it really suspends, so the suspended case behaves exactly as before. With the constant gone, the CoroutineSingletons import is no longer needed. I should probably confirm that collectFlow's return type allows it to be returned directly here. A test should pin down both paths: re-entry that completes immediately yields the actual value, and re-entry that suspends still yields COROUTINE_SUSPENDED.